The JSON helper methods in QQManager, getJsonString and getJsonInt, use a local variable named `k` for the value they read, which is unclear when reading the code. The local should have a descriptive name. The methods' behaviour must stay exactly as it is.

getJsonString returns pJson.getString(pKey) when the key is present and returns null otherwise. It also returns null when a JSONException is thrown and prints the stack trace. getJsonInt returns pJson.getInt(pKey) when the key is present and -1 when it is absent. On a JSONException it prints the trace and also returns -1. In both methods the result sits in a local named `k`. A name like that reads as a key, which is confusing in a helper that takes a parameter called pKey. I'm renaming the local to `value`. It says what the variable holds and doesn't clash with any parameter.

This is a pure rename inside two private methods, so no callers or signatures change. The null and -1 fallbacks and the exception handling stay as they are. I'm not restructuring the methods, for example into early returns, because that would make the change more than a readability fix. No new test is needed. Existing behaviour to keep covered: a missing key gives null or -1, and a present key returns its value.